The second camera preview misbehaves around the activity lifecycle. It opens the camera before it has been started and before any surface exists. When the activity is paused it keeps holding the camera, so other apps cannot use it. After returning from the background, the preview can stay attached to the old, destroyed surface instead of the new one. The preview should open the camera only while started and a surface is present, give the camera up on pause, reopen it on resume, and always draw to the current surface.

Right now `surfaceAvailable` starts out true, and `startPreviewIfReady` only checks that no camera is held and that a surface is flagged. So `start` can open the camera and call `setPreviewDisplay` before any surface exists. A surface callback that arrives before `start` can probably open the camera as well, because the state is never checked. `onPause` does nothing unless the activity is finishing, and even then it only stops the preview, so the camera is never released while paused. `surfaceDestroyed` clears the surface flag but leaves `previewPending` set. That flag probably makes the next `surfaceChanged` skip configuration, so the preview is never moved to the new holder. Also, when `setPreviewDisplay` throws, the code still calls `startPreview` and marks the preview as running.

My plan is to start with the surface flag false and to require `state == STARTED` in `startPreviewIfReady`. On pause I stop the preview, clear the buffer callback, release the camera, null it and clear `previewRunning`, and `onResume` calls `startPreviewIfReady` again. I'd rather release than keep the old "stop only when finishing" logic, because holding the device while in the background is the actual complaint. In `surfaceDestroyed` I reset `previewPending`. When `setPreviewDisplay` fails, I mark the preview as not running and return.

Because a surface is now required, the existing preview test has to call `surfaceCreated` before `start`. That test probably covers this class. A new test should show three things. A surface created before `start` leaves the camera not previewing. `start` succeeds. After the old surface is destroyed and a new one is created and changed, the camera's preview display is the new holder.